The sync action in the repository view decides whether it is enabled, and what it syncs, from the generic context selection. That selection now means the working tree view's entries. Syncing should run on the repository roots the user has selected, so the action enables and acts on the right set.

Right now SyncAction checks `context.getSelection().size() > 0` in isEnabled. startSync passes `context.getSelection()` straight into a new SyncSetTask along with pushFirst and pullAfter. ActionContext is being split up: getSelection now returns a WorkingTreeSelection describing working tree entries and the selected repository node. Other callers are moving to narrower accessors such as getLogFileSelection, getCommitSelection and getRowSelection. Sync works on whole repositories, so its input should be the selected repo roots, not the tree entries.

I'll switch both places to `context.getRepoRoots()`, so that enablement and the task always see the same collection. If they used different sources, the action could enable on one set and then sync another. I still need to check that SyncSetTask's constructor accepts whatever getRepoRoots returns. A test should pin two things: with no repo roots selected the action is disabled, and the task receives exactly the selected roots.